On the polarity-start screen, a "网络异常" failure leaves the "初始化中" loading indicator on screen even though the button becomes usable again. If the device has already been polarized and only the server update failed, tapping again runs polarization over again instead of just retrying the update. Also, a scheduled automatic re-polarization can still fire after the user has left the screen. Each of these should behave sensibly.

When the network check fails, the current code shows the "网络异常" toast, sets `_enable` back to true and returns. It never dismisses `mHud`, so the spinner stays up over a screen that is waiting for input. I'll dismiss it in that branch. The click handler only checks `_enable` before calling `polarityStart()`. It never looks at `_isSuc`, which probably records that the device write already succeeded. So after a successful polarization whose `netUpdateDevice()` call failed, a retry polarizes the sensor again. When `_isSuc` is set, I'll instead clear `_enable`, show "初始化中" and call `netUpdateDevice()` directly. The other route would be resetting `_isSuc` and re-polarizing, but that repeats a device operation that already worked just to resend a network request.

The failure path re-polarizes through `new Handler().postDelayed`, as long as fewer than 60 s have passed since `polarityClickTime`. That anonymous handler can't be cancelled, so the runnable can run against a destroyed activity. I'll keep one `mRetryHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing listener and write-callback cleanup. Tests should check three things. The HUD is gone after a network failure. A click after a successful polarization with a failed update calls only `netUpdateDevice()`. And no retry runs once the activity is destroyed.